The select-area screen has fallen out of step with the shared UI components and the view-model state it consumes. Elsewhere the common top bar, the click modifier, the scaffold's loading parameter and the edited-map field have been renamed or replaced, so this screen no longer builds. It needs to compile again and keep the same appearance and behaviour as before.

Right now this screen imports ActionTitleBar and debounceClick from the components package. It passes loading to ScreenScaffold, passes the top-bar trailing content as actionContent, and reads state.editMapRef to get the bitmap it draws. The shared components now expose CommonTopBar with an actions slot, a click modifier, and an isLoading parameter on ScreenScaffold, and the UI state probably names the bitmap editMap. So every one of these call sites points at something that no longer exists. I could keep local aliases or wrappers with the old names, but that would leave this screen out of line with the others, so I'm renaming the call sites instead.

Behaviour has to stay the same. The title and the RouteNavigatorImpl.popBackStack back action carry over. The white MyButton goes into actions unchanged. The map is still drawn only when both mapConfigFile and the bitmap are non-null, and the box stays empty otherwise. The outer Box used debounceClick() with no handler, and I'm replacing it with click {} and an empty lambda. I still need to check whether click debounces, or whether it shows a ripple or consumes taps in a way the old modifier didn't, because that could interfere with tapping the image inside. The view model's field rename also needs checking against the state class. A quick UI test should confirm the loading indicator, the back navigation, and that the map appears only once both values are present.